The home presenter still calls the home fragment's old callback names: updateOrderCard, updateCategoryWidget, onHomeWidgetsLoaded and bindFloatIcon. The fragment is being moved to its renamed API, so those calls no longer line up. The presenter should keep delivering order items, categories, home widgets and the floating icon to the fragment under the fragment's current names, with no change in behavior.

HomePresenter pushes results into HomeFragmentV2 through nullable fragment calls. Order items go through updateOrderCard, and only when res.items is non-null and non-empty. Category data from ListCateHomeModel goes through updateCategoryWidget. Home widgets go through onHomeWidgetsLoaded, which gets null, fetchAtCache and null on error, and the built widgets, fetchAtCache and result.termCondition on success. After storing the icon in SendoApp.app.floatIcon, the float-icon callback calls bindFloatIcon. The fragment side is being aligned with other renamed APIs, such as the presenter's loadProductRecommend and the adapter's showItemPopup. So these four callbacks become showOrderNotice, updateCategories, bindWidgets and showFloatingButton.

I only rename the call sites. The guards, arguments and ordering stay the same. The non-empty check still runs before the order call, and the error path still passes nulls with fetchAtCache. I could add forwarding shims on the fragment instead, but that would keep two names for each callback, so I point the calls straight at the new ones. The fragment must actually declare these four methods with matching signatures, and any other callers of the old names need a look. A test should check that each subscriber path, including widget onError, reaches the renamed fragment method with the same arguments as before.